The save button on the billing address screen is driven by several numbered source-changed handlers that are all meant to do the same thing. The observers should all route to one handler, so the button's enabled state is computed consistently whichever source fires.

In ViewModelActionObserver, case 5 hands the CreateUpdateBillingAddressViewModel, its MergeableLiveData and the Boolean change to onSaveButtonSourceChanged13. Sibling observers send the same kind of call to differently numbered variants. DispatchingObserver uses 12, SwitchingLiveDataObserver uses 10, LoginEmailChangeObserver uses 11 and LoginEmailObserver uses the unnumbered one. Their signatures look interchangeable, so the split probably only invites drift in how the save button is recomputed. I'm making onSaveButtonSourceChanged9 the single entry point and pointing case 5 at it, with the same argument order and casts.

The variants disagree on nullability. Here the value is cast to Boolean, while LoginEmailObserver and LoginEmailChangeObserver cast to Boolean?. SwitchingLiveDataObserver casts its live data to MergeableLiveData<String> rather than MergeableLiveData<*>. I still need to check that onSaveButtonSourceChanged9 accepts those forms and handles a null value. I also need to confirm that the old numbered variants have no remaining callers before anyone removes them. A test should check that each billing-address source toggles the save button identically through every observer.